The main menu handler can read MainMenu.xml and build the menus, but it cannot write them back out. Its toXMLString method returns null today. It should produce the menu structure in the same attribute layout the file uses: each menu with its items, carrying name, label, hot key enabled flag, hot key index, locked flag, and for items the action and target. When there are no menus, the result should be an empty string, not null. This lets the parsed menu state be checked or saved without rereading the source file.

At the moment toXMLString just returns null. The parser keeps the menus as JMenu and JMenuItem objects. For each item it reads the action and target attributes into local variables and then drops them, so once parsing is done they are gone. To write them back, I first have to keep them. The simplest home is the item itself: putClientProperty with TAG_ACTION and TAG_TARGET as keys. That avoids a parallel map keyed by item, and it stays with the component for as long as it lives.

For output I build a Menus element with a StringBuilder and the XMLUtility helpers: startElement, generateElement and endElement. I use CoreUtility.isNullOrEmpty on getMenus() so an empty list gives an empty string. A single helper, toAttributeValues, turns any JMenuItem into the seven values. Since JMenu extends JMenuItem, the same helper covers menus. A menu only carries the first five attributes, so I cut both the names array and the values array with Arrays.copyOf(..., 5). Menus are opened as elements that hold their children, and items are written self-closed.

The hot key values come from getDisplayedMnemonicIndex. That index is 0-based, with -1 meaning no mnemonic, so I add 1 to get the 1-based position used in the file. Enabled is then just whether that value is above 0. Locked maps to isEnabled, which assumes the parser sets enabled from the Locked attribute; I should check that mapping before relying on it. An item with no action or target gives null client properties, and I still need to look at how generateElement treats null values.

The test should pin down the exact text for the Help menu: Help with its About item (HotKeyIndex 1, Locked false, Action About, Target Application), followed by the closing Menu and Menus tags with newlines.